The family group chat does not show the family's profile: the title lacks the family's name, and tapping the avatar does not open the family's home. The family response carrying family info, gift lists and banners needs to decode fully so the chat can show them.

This generated message class builds its schema in the BUILD_MESSAGE_INFO case. It does this from an objects array and an info string. The array names the response fields: rspHead_, familyInfo_, giftMsg_, giftNumStyle_, privilegeGiftList_, activityGiftList_, version_, tabWithGiftInfos_ and bannerList_. Several of these are lists with their element classes, such as PbServiceGift.GiftMsg, GiftTabWithGiftInfo and PbCommon.Banner. The header of the info string has to agree with that field table. One value in it does not agree, so the lite runtime probably reads this response wrongly, and the family and gift data never reach the chat. I will correct that single header value. I will leave the field table and the rest of the string as they are, and not rewrite the message by hand.

Elsewhere, GroupChatActivity needs to start the family-and-gift block and collect family changes, so that the data is actually used. The test should open a newly created family group and wait until the title reads "Night Owls". It should then click the title avatar and check that the next started activity is FamilyHomeActivity, with the FamilyId extra equal to the family's id.